On the manage autopay payments screen, recreating the fragment (for example on rotation) resets the schedule list to the nav argument values. Any updated list the screen received on return from another screen is lost. Users should keep seeing the current schedules after recreation.

Right now `onCreate` calls `viewModel.refreshSchedules` with `args.paymentSchedules` and `args.paymentMethods` every time it runs. The comment claims this happens once per fragment instance, but that misses recreation. When the fragment is rebuilt, the retained view model may already hold a newer list that came back from another screen. Calling `refreshSchedules` with the original nav args then overwrites it with stale data.

I'll seed only when this is a fresh start (`savedInstanceState == null`) or when `viewModel.scheduledItems.value` is still null. Checking `savedInstanceState` alone would break after process death, where the view model comes back empty while a saved state exists. Checking only for a null value could probably leave a stale list on a fresh open if the view model outlives the fragment, so both checks belong in the condition. I'll also update the comment.

Tests should cover three cases. After a returned list is set, recreation must keep it. A fresh open must show the args. A recreation with an empty view model must reseed from the args.